The auth chat test carries its own copies of the chat test helpers. It has its own way of opening a chat with a user through the router, building a text message body, reading a row's text once the list has laid it out, picking a picture through the input's more panel and PictureSelector, and finding a menu item by label. These copies have drifted from the main chat tests, so a fix in one place does not reach the other. The auth chat test should use the same helpers as the main chat tests, while checking exactly what it checks today.

The auth chat test does the chat setup itself. Its `open` builds a `UserForm`, asks `BaseApi`'s router to open the chat, takes the next started activity's intent, and sets up a `ChatActivityAuth` from it. `text` builds a JSON body with a `content` property. `rowText` keeps scrolling the `RecyclerView` until the row at that position has a view holder, because the page may scroll itself to the newest message in between, and then reads `tv_content`. The picture test writes a few JPEG-looking bytes to a cache file and sleeps 810 ms. It then opens the more grid, clicks its first item, and answers the started activity with a `LocalMedia` wrapped by `PictureSelector.putIntentResult`. `menuItem` walks `ll_menu` in the latest dialog and fails with "no menu item" when no label matches.

`KiwiChatTest` already has most of this. It has `openChat(host, user)`, which takes the activity class, so it can open `ChatActivityAuth` as well as its own host. It also has `text`, and an instance `rowText`, but these are package-private or private. The problem is duplication: the same logic lives in two places that drift apart. The picture file already differs, with a different file name and byte count, and `KiwiChatTest` also sets a width and height on the media. So my plan is to make `KiwiChatTest` the single owner. I will make `openChat` and `text` public and add a public static `rowText(RecyclerView, int)`. Its instance `rowText` will then just delegate to it. I will pull the picking steps out of its `aPickedPictureIsSentAndShown` test into a public static `pickPicture(Activity)` and keep that test's asserts where they are. I will also add a note that PictureSelector ignores a pick within 800 ms of the last one, because the 810 ms sleep looks arbitrary without it. `menuItem(Dialog, label)` will also have to be public static on `KiwiChatTest`. That class probably already has something like it, but I still need to check what it has.

Another option is a separate test utility class. `KiwiChatTest` already holds these helpers and documents them, so moving them would only add churn. Subclassing is also possible, but the two tests set up different activities and backends, and an `@After` or `@Before` in a parent class could interfere.

There are a few edge cases. Both tests should now pick the same `pick.jpg`, which should not matter because each test runs in its own Robolectric application. The auth picture test will now see a media with a width and height set. Its checks, an `image/normal` message and a visible `iv_image`, should still hold, but I want to confirm that the auth send path accepts those dimensions. `rowText` as a static method takes the list as a parameter instead of reading a field, so its scroll-and-await behaviour stays the same.

Once the helpers are shared, `ChatAuthTest` can drop its Activity, GridView, LinearLayout, Gson, PictureSelector, LocalMedia, file and collection imports, plus `BaseApi`, and import `KiwiChatTest` instead. The helpers need to be public because `KiwiChatTest` lives in `k.i.w.i.m.chat` while the auth test lives elsewhere. The `UserForm`, `Intent`, `RuntimeEnvironment` and `shadowOf` imports may now be unused in the auth test. I will check that before leaving them in.

No new behaviour needs testing. Both suites should pass unchanged: history pages back to 20 rows and then on to 23 and 24, the sent text round-trips, a picked picture arrives as `image/normal`, and the menu items are found by label.